When a user picks a payment method from the payments panel, the SDK wrapper opens the payment list using a hard-coded request code. That number can drift from the code the payments screen expects, so the chosen method may never come back. The code should match the payments kit's own one.

In `TripoSDKWrapperImpl`, the `selectPaymentMethodCallback` passed to the payments panel calls `Navigator.goToPaymentsListForResult` with `requestCode = 1099`. The other arguments are `closeAfterSelect = true`, `unsupportedMethods`, `isLsw2 = false` and `paymentWarning = null`. The literal is a magic number. If the result handling in the payments kit checks against its own constant, the two only agree by coincidence and can drift apart. The result of the selection would then probably be ignored without any error.

I'll import `it.dralelia.paymentskit.ui.PaymentsActivity` and pass `PaymentsActivity.OPEN_PAYMENT_METHOD_LIST` as the request code, so this side and the result handler share one definition. I keep all the other arguments unchanged. I still need to confirm that this constant exists, is public, and is the value the result handling actually matches. I also need to check whether other callers of `goToPaymentsListForResult` pass literals. A test should show that selecting a method from the panel delivers the result back using that constant's request code.